Syncing template work bills has two problems. When the request returns no response, the result handler crashes. When the server sends a bill with a higher data version than the local copy, the app keeps the stale local bill and only resets its state. Newer server versions should replace the local bill. When versions are equal, local processing data should be kept and only the state reset.

In onPostExecute the handler passes response straight to JsonParser and reads "body", so a null response (probably from a failed request) throws before the existing null check on jsonElement can run. Guarding with a ternary that yields null when response is null lets the flow fall into the existing "no body" path. I don't need a new branch for that.

In the merge step, when a local bill exists, the code compares dataVersion values and, for oldVersion <= newVersion, resets oldworkBill's local state and saves the old bill. The newer server data is never stored. I'll split that case. When oldVersion < newVersion, I set localState 0 on the incoming workbill and save it, matching what the no-local-copy branch does. When the versions are equal, I keep the current behavior of resetting and saving oldworkBill, so local handling data survives. Integers above the small cache range would compare by reference with ==, so I use equals. A lower incoming version still does nothing.

Tests should cover three things: a null response doesn't crash, a higher version replaces the stored bill, and an equal version preserves the local fields. Integer.parseInt still throws on a malformed dataVersion, and that needs a separate look.